The PaymentEvent fragment's response adapter does not build against the Apollo Kotlin runtime. It imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages `dc` and `zb`, and it calls members with unclear names such as `x1`, `I0`, `j` and `a_4`. I want it to use the Apollo 3 runtime API directly, the same way the other generated adapters should. JSON reading and writing must behave exactly as it does now: the same field order, the same nullability and list handling, and the same `__typename` checks.

Right now `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. Indexes 0 to 6 are assigned to the seven PaymentEvent fields, and any other result breaks the loop. `toJson` writes each key with `writer.I0(...)` and then the value, in `RESPONSE_NAMES` order. Each nested object (CommonFields, Header, OverflowMenuItem, Cta, FormattedAmount) does the same steps. It reads `__typename` and throws "__typename was not found" if the value is missing. It then calls `reader.j()` and hands the same reader to a fragment adapter such as `EventHeaderImpl_ResponseAdapter.EventHeader`.

The trouble is that all of this depends on types from `dc` and `zb` with opaque member names. The meaning of each one can only be read from how it is used. `x1` picks the index of the next name. `I0` writes a name. `j` resets the reader to the start of the object so the fragment adapter can read it again. `Adapters.c(X, true)` wraps an object adapter, `Adapters.b` makes it nullable, `Adapters.a` makes it a list, and `Adapters.a_4` is the string adapter. Those roles map onto Apollo's `selectName`, `name`, `rewind`, `ObjectAdapter`, `NullableAdapter`, `ListAdapter` and `StringAdapter`. The imports need to come from `com.apollographql.apollo3.api` and its `json` subpackage.

The code suggests one shortcut: keep a local `Adapters` object that forwards `a`, `b`, `c` and `a_4` to the real classes. That would leave names that nobody can read. So I construct the Apollo adapters directly. The nesting must stay exactly as it is, so that nullability and list structure do not drift. For example, `overflowMenuItems` stays a bare `ListAdapter(ObjectAdapter(...))` with no nullable wrapper, because its required check is what turns a missing list into a failure. `message`, `comment`, `header` and `cta` stay nullable. I also keep the `true` second argument on every `ObjectAdapter`. The nested adapters call `rewind()`, which probably needs a buffered reader, so dropping that flag would likely break re-reading the fragment fields after `__typename`.

A few edge cases need care. An empty overflow list still passes the required check, and only a list that never arrives fails it. A field that appears twice keeps its last value. On write, no name comes before the fragment adapter's output, so its fields follow `__typename` directly. None of that logic changes here; only the calls underneath it change. The `DatetimeMappingException` import stays as it is.

This is not a one-file change. The other response adapters use the same `dc`/`zb` or `api`/`json` imports and need the same mapping. `Adapters.d(X)` probably becomes `ObjectAdapter(X, false)`, and `Adapters.f` becomes `BooleanAdapter`. The adapters in the projecthub package also use `BooleanExpressions`, which probably maps to `evaluate` and `possibleTypes`. I still need to check every remaining caller of the old names, including the fragment adapters this file delegates to.

A test should round-trip a full PaymentEvent payload through `fromJson` and `toJson` and compare the result. It should cover null `header` and `cta`, null `message` and `comment`, and an empty `overflowMenuItems` list. It should check that each nested fragment's fields are filled in, which shows that `rewind` hands the fragment adapter a fresh start. It should check that a nested object without `__typename` throws with the existing message. Finally, it should check that the written key order matches `RESPONSE_NAMES`.